The group chat screen is unreliable. Opening it for a brand-new conversation and pressing send never creates the chat, and the first message, when it does get written, wipes the messages node. Edits to a message can update the wrong bubble when two messages share the same text. Sent messages can carry a stale index. Uploaded photos and videos never produce a message. A failed upload leaves the spinner stuck. A camera file error still opens the camera. Chat list screens also keep their database listeners after closing. Messaging should behave consistently from the very first message.

Right now the send button always calls `sendmessages`, even when the activity was opened without a `chatid` extra. In that case `firstMsg` stays true and `chatId` keeps its initial value, and `onCreate` still attaches `onMessgaeListener(chatId)` against it. So a new conversation is never set up through `sendfirstmodel`, and the listener is pointed at a meaningless path. I'll branch on `firstMsg` at every send site. I'll attach the listener in `onCreate` only when `chatId` is non-empty, and leave a new chat's listener to `sendfirstmodel` once the id exists. I still need to confirm that `sendfirstmodel` actually attaches it and clears `firstMsg`.

`sendmessages` has an ordering problem. It registers `addValueEventListener` on the last message, but it builds and pushes the message synchronously right afterwards. That means `parseInt(indexvalue)` reads whatever an earlier callback left there, or "0". Because that listener type stays registered, every send also adds another permanent listener that keeps rewriting `indexvalue`. I'll switch to `addListenerForSingleValueEvent` and move the map building and the `push().setValue` into `onDataChange`. That way the new index follows the newest stored one. A non-numeric stored index still makes `parseInt` throw. The push notification stays outside the callback.

`sendfirstmodel` calls `setValue` directly on the messages node. That replaces everything beneath it and leaves the first message's fields sitting on the node itself rather than under a push key. The `limitToLast` child queries then see those fields as children instead of one message. Writing through `push()` makes the first message look like every later one.

The parallel list `ChatList_ArrayIndex` stores message text. `onChildChanged` finds positions with `indexOf(text)`, which matches the earliest duplicate and returns -1 for anything unseen, and that -1 goes straight to `adapter.updateMessage`. Snapshot keys are unique and stable across edits, so I'll store `dataSnapshot.getKey()` in `onChildAdded` and look that up instead, returning early on a negative index.

A few smaller problems go in at the same time:
- The child listener is never removed. I'll keep the `Query` and the `ChildEventListener` in fields and remove the listener in `onDestroy`, guarding against it never having been attached. The chat and group fragments get the same treatment in `onDestroyView`, and `ChatActivity` gets the same key-based lookup.
- `getnewChatId` has one-second resolution, so I'll append a push key to keep same-second ids distinct.
- After a photo or video upload succeeds, nothing is ever sent. I'll send the download link through the same first-or-subsequent branch.
- The outer upload catch leaves `progress_bar` visible, so it should restore the spinner and the send button.
- In the camera path, a failure in `createImageFile` or `getUriForFile` is swallowed and the camera launches with a stale or null `fileUri`. I'll show a toast and return. The comments about both spots need to match this.

Tests should cover these points:
- Two messages with identical text, where the second is edited, update the second position.
- A change event for an unknown key leaves the adapter untouched.
- The first send on a new chat writes under a push key and keeps existing children.
- Consecutive sends after the listener has delivered produce increasing indices, and no extra value listeners remain registered.
- Destroying the activity or fragment removes its listener.
- A camera file failure does not start the camera intent.